PDF streams that use the TIFF predictor decode wrongly when each pixel has more than one colour component, as in RGB images. Each sample should be added to the same component of the pixel before it, not to the byte right before it. This is why such images come out garbled.

PredictorDecoder handles the TIFF predictor by walking each row and calling PngFilterType.SUB.apply(predictor, currentRow, 1). The last argument is the left offset, and it is fixed at one byte. For single-component data that is correct. For three-colour data each byte should instead add the byte one pixel back, which for 8-bit samples is colors bytes earlier. So today an RGB row of 10,20,30,1,2,3 decodes to a running sum over the bytes, not to 10,20,30,11,22,33. The fix is to pass colors as the offset. The decoder already knows colors, so nothing else should need to change.

This still assumes 8-bit samples. With another bits-per-component value the offset would be different, and that probably needs a look later. I add a test that builds a dictionary with COLORS 3 and COLUMNS 2, uses predictor 2, and checks that the row above decodes to 10,20,30,11,22,33. The first pixel must stay unchanged, and the second must pick up its matching channel.